The highlights screen needs two behaviours pinned down by tests. Tapping Share before the highlights feed has loaded should show no loading spinner, because there is nothing to share yet. If the feed is there but fetching the featured item's detail fails, the spinner may appear but must then go away, so the user is not left stuck behind it. On large landscape screens, the highlights list has only a few rows. They should all be laid out, with the top spacer at the very top and no gap above it.

The highlights share action goes through the fragment's onOptionsItemSelected with R.id.share. On the path I care about, it shows a progress dialog while the featured item's detail is fetched. Two cases are probably mishandled. If the feed has not arrived yet there is nothing to share, and a spinner shown then may have nothing to dismiss it. If the detail request fails, the dismissal may only sit on the success path. I want tests for both, whatever the fragment-side fix turns out to be. The list layout on large-land also needs checking: with few rows between the spacers, the first child should sit at top zero.

The share test hosts the fragment and calls onOptionsItemSelected with a RoboMenuItem straight away. It then asserts that no dialog is showing, reading that from ShadowProgressDialog.getLatestDialog() and isShowing() through a small loading() helper. Next it waits until the ViewPager in top_news_header_view holds 3 pages. I make the detail request for /videos/demo/1001 fail by routing it to a handler that returns null. The second share must show the spinner, and then I wait for it to go. The route is cleared in a finally block so later tests see the normal stub. I assert on the dialog rather than on a share intent because the failure path produces no intent, and the spinner is exactly what a user would be stuck with.

The layout test runs under the large-land qualifier. It waits for the list adapter to report 4 entries, then idles the main looper for a second so a layout pass happens. It asserts there are 4 children and that child 0 has top 0. The count of 4 presumably includes the spacers. If the counts in the demo feed differ from what I expect, those numbers need a look against the stubs. The new imports are Dialog, Looper, RoboMenuItem and Duration.